The fund request form has cheque/DD number and date fields, but submitting the request always sends them as empty values, so the entered cheque details are lost. Also, after a successful submit, the payment type should return to the default choice instead of being cleared.

When the request is built, the query map sends "ChequeNo" and "ChequeDate" as hardcoded empty strings. Meanwhile the form has checkDdNoEt and checkDdDateEt inputs, and the success handler already clears checkDdDateEt. So whatever the user types for a cheque or DD never reaches the server. The fix is to read both fields the same way the other inputs are read: trimmed text from the binding. For non-cheque payment modes these fields are probably blank, so the server still gets empty strings, just as it does today. I also need to check whether validation should require them when the mode is cheque/DD.

On success, mSelectedPaymentType is set to null. The next request would then send a null "PaymentMode" unless the user picks a type again. The bank reset already falls back to the first list entry, so the payment type should reset to mPaymentTypeList.get(0) to match. That assumes the list is non-empty at this point, as mBankList is assumed to be, so that needs a look. The dropdown display probably needs to match the reset too. A test should confirm that entered cheque values appear in the request, and that after success the payment type equals the first list item.